Clearing the business database calls `execSql` on the database handle, and the same spelling appears across the other `_Impl` clear methods and the migrations. The standard method name is `execSQL`, so these calls probably don't resolve against the real database type. I want every raw-SQL call to use the correct name so the database classes compile and the clear and VACUUM paths actually run.

In `BusinessDatabase_Impl`, the clear method opens a transaction and runs five DELETE statements through `_db.execSql`, covering `business_cache_url` and `business_db0` through `business_db3`. It marks the transaction successful, ends it in `finally`, and runs VACUUM when `ToStringHelper.queryInTransaction` returns false for the `wal_checkpoint(FULL)` pragma. The logic itself is fine. The problem is the method name: the handle's method is probably `execSQL`, so `execSql` likely doesn't resolve. I'm only renaming the call. A wrapper that forwards `execSql` would hide the mismatch and spread a nonstandard name further.

The same spelling shows up in `StatDatabase_Impl`, `DownloadDatabase_Impl`, `AppDatabase_Impl`, `AiDatabase_Impl`, `FileDldDatabase_Impl` and `AppDatabaseMigration`, so those get the same fix. `FileDldDatabase_Impl` also has a `SchemaValidationResult` import that it swaps for `androidx.room.RoomOpenHelper`. I should search the project for any remaining `execSql`. The transaction order, the statements and the VACUUM-after-endTransaction placement all stay exactly as they are. A test should clear a populated business database and check that all five tables end up empty.